The integral presenter's fetch method now goes by loadIntegralInfo, matching the project's move to load-style names for request methods. The daily task screen still calls and documents the old getIntegralInfo name, so it no longer builds. It should use the new name with unchanged behaviour.

In onCreate the screen shows the loading dialog and then calls presenter.getIntegralInfo with UserPrefs.getUserId(). The class Javadoc also names that method as the single response behind both the rank points and the task list. Since the presenter method is being renamed, this call site breaks, and the Javadoc would point at a name that no longer exists. I'm updating both to loadIntegralInfo and keeping the argument and everything else in onCreate the same. I'm not adding a deprecated alias on the presenter, because other callers across the project are being moved to the new names at the same time.

The existing comment says the request fires before pointsText and the adapter are looked up, even though showIntegralInfo writes to both. I'm leaving the call order as it is in this rename, but that ordering still needs a separate look. There is nothing to test beyond the build compiling. A quick check that the screen still fills in the points and the task list would confirm the renamed call is wired up correctly.